On devices with no app that can handle a "market://" link, such as phones without the Play Store, tapping the rate/update entry in Settings crashes the app. Opening the store page should fail quietly instead, leaving the user in Settings with the app still running.

In SettingsActivity, the rating handler builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception around the call and log it with printStackTrace, which needs the ActivityNotFoundException import. I could instead check resolveActivity beforehand or fall back to a web URL, but a narrow catch handles the failure at the point where it happens. I also want the same handling at the other store-launch sites: HomeActivity, MainActivity, and the startActivity call in JumpTypeFactory.

In HomeActivity and MainActivity the store launch sits before the force-update re-show logic. There, catching means that logic still runs rather than being cut off by a crash. A test should stub an environment with no market handler, trigger the Settings rate action, and assert that the activity stays alive and no exception escapes.